The search screens pass raw integer literals to Android APIs: 0 and 8 for view visibility, 1 for toast duration, and 0 and 1 for touch actions. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In StockLoadMoreListener.onLoadMore, the load-more region is shown with setVisibility(0) when the activity's loadState is normal. That is then followed by the push-in animation and the switch to the load state. The 0 is View.VISIBLE, but nothing in the code says so. The same habit shows up nearby. SearchStockActivity hides the region with 8 and passes 1 as the Toast duration. The voice touch listener switches on action codes 0 and 1, and SearchNoteListener has its own setVisibility(0). I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_LONG, MotionEvent.ACTION_DOWN and ACTION_UP. These have the same values, so behaviour stays identical.

In this file, View isn't imported yet, so I add android.view.View alongside the animation imports. Other files that start using View, Toast or MotionEvent constants may need the same import check. Some of them, such as the touch listener, already use View. There are no edge cases. A test would only need to confirm that the region becomes visible and animates on load more, exactly as before.